Paragraph styles from `w:pStyle` are not applied when reading Word documents. The same goes for character styles, vertical alignment, numbering level text and suffix, section type, and footnote position. These elements keep their value in a `w:val` attribute, and that value is lost today. Those values should be read so imported documents keep their formatting.

Right now `pStyle` in ParagraphPropertiesElement is handled by a TextContentElement that hands its result to StyleHandler through TextContentElement.TextCallback. The name suggests it collects the element's character content. An element like `<w:pStyle w:val="Heading1"/>` has no content, so the callback probably gets nothing. The same pattern is used for `rStyle` and `vertAlign`, for `pStyle`, `suff` and `lvlText` in LevelHandler, for section `type`, and for footnote `pos`/restart. So the bug is one shared misreading, not a single broken handler.

I don't want each handler to read attributes by hand. Instead I'll use an element reader that takes the `val` attribute and feeds it to the same kind of callback. The handlers then only switch interfaces and keep their logic. Every place that builds a TextContentElement for a val-carrying child has to move over, including ParagraphPropertiesParser and SectionPropsHandler.

`lvlText` can carry an empty `val`. That should probably reach the callback as an empty string rather than be dropped. A missing attribute needs a defined outcome.

A test should parse a `pPr` with `pStyle w:val="Heading1"` and check that StyleHandler receives "Heading1".